The test server fixture always reports events for device 1 and gives tests no way to see the WebSocket connections the app opens. This leaves two notification-service behaviours untested. One is what happens when an event arrives for a device the app never fetched. The other is whether stopping the service really closes its socket instead of opening a new one. The fixture should serve an event for a device outside the known list and let tests see each socket the app opens, in order, so both behaviours can be checked against the fake server.

The rule writes a temporary JSON file and starts ServidorRastreamento on port 8082 with it. It also stores the login email and password in the default shared preferences. Its events come from the evento helper, and that helper hardcodes "deviceId":1. So every event the app receives belongs to device 1, which the service already knows by name. The service is now going to fall back to the device id as the title when the device map has no entry. To test that, I need an event whose deviceId is absent from the devices the server lists.

I'll give evento a device parameter and pass 1 in the four existing calls so their output doesn't change. Then I'll add event 105, an ignitionOn for device 3 that reuses position 15. I still need to confirm that device 3 is not among the devices in the fixture data. If it were, the title would come from its name and the test would not reach the fallback. A notification test could then expect the title "3" for that event. Any existing test that counts events or checks the last event received probably needs another look, because the list now has five entries.

For the sockets, the service's onDestroy will cancel the socket and set a flag so that no new one gets created. A test has to see this from the server side, and the only place the server learns about a connection is NanoWSD's openWebSocket. Instead of changing ServidorRastreamento itself, I'll subclass it anonymously inside the rule. The override calls super and records the returned socket in a package-visible list. That keeps the server unchanged for any other user and confines the test hook to the fixture. The list has to be a CopyOnWriteArrayList. NanoHTTPD opens sockets on its own threads, while the test thread reads the list, usually while polling through Servidor.esperar.

A test built on this should start the service and wait until one socket appears. It should then destroy the service and check two things: the recorded socket is closed, and no further socket is added after it. The old onDestroy called createWebSocket again, so this is exactly the failure such a test should catch. Because the sockets are kept in the order they were opened, a test can also check that a reconnect happens only while the service is still running.